The CSV export of audit details breaks when a key, old value or new value contains the quote character. The embedded quote ends the field early, so the row is garbled and cannot be read back. These field values should be escaped properly so every exported row parses as intended.

Right now `printAsCSV` wraps each field in `quotechar` and joins the fields with `delimiter`, but it concatenates `key`, `oldValue` and `newValue` raw. Audit values are free text, so a value with a quote char in it closes the quoted field too early and spills into the next field. The usual CSV rule is to double any quote char inside a quoted field. So I'll run the three text fields through a small private helper that does that with `StringUtils.replace`. `id` and `audit.getId()` are identifiers and stay as they are.

Null needs care. Concatenation prints a null as "null", and `StringUtils.replace` on a null input would return null and still print "null". I'll call `String.valueOf` first so the behaviour is explicit and stays as it was. A test should check a value with embedded quotes comes out with the quotes doubled. It should also check that a null field still prints as null and that plain values are unchanged.